When a parent view (for example a scroll container) takes over an in-progress drag, the progress bar's thumb stays pressed and never settles or reports its value to the listener. Dragging to the far end can also produce a value one step beyond the maximum. The drag should finish cleanly and stay in range.

The touch handler only resets the pressed flags, and only starts settleTask when valueListener is set, on ACTION_UP. An intercepted gesture delivers ACTION_CANCEL instead, so thumbPressed, plusPressed and minusPressed stay true and the listener never hears about the final value. I'm adding a CANCEL branch that keeps the value the drag reached. If the thumb was pressed and a listener exists, it starts settleTask on a new thread, just as the UP path does. Then it clears all three flags and invalidates. Because settleTask runs on another thread while the UI thread writes value, I'm making value volatile so each side sees the other's writes.

Separately, ratioToValue divides by avgw, which is 1/(count+1). When percent reaches 1, offset becomes count+1, and the result goes past maxValue. Clamping offset to (maxValue-minValue)/step fixes that. A test should check that ratioToValue(1f, step) returns maxValue, and that a CANCEL during a thumb drag clears the pressed state and notifies the listener once.